Across the app, every view lookup through findViewById still wraps the result in an explicit cast to TextView, ImageView, Toolbar, EditText, Button and so on. With the current SDK this is redundant, and the IDE flags each one. We want these lookups written without the casts, so the code is cleaner and the warnings stop.

In the employees adapter's getView, a fresh row is inflated from item_list_view_employees on every call. Then tvNomeFuncionario, tvInfoFuncionario, ivTemplate and ivBioTemplate are fetched with casts like (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise that lint reports. Dropping them changes nothing at runtime. The same pattern appears in the other adapters, the activities and the SettingsActivity dialogs, so I'll sweep them all together rather than leave the codebase half-converted.

The one thing to watch is a call whose result is not assigned to a typed variable, such as ((View) pv.getParent()) or a chained method call. Inference can't apply there, so a cast may still be needed. I'll keep the edit to plain typed assignments. The generic signature only exists when compiling against API 26 or later, so the compile SDK probably needs a check. The existing behaviour tests are enough; a successful compile is the real test.